The model classes across the codebase, including ServiceStaffUserListResponse and its nested ServiceStaffUserPage and ServiceStaffUser, mark their JSON field names with an annotation from `gi.c_2`. That name tells a reader nothing about what it does. These models should use Gson's standard `SerializedName` annotation instead. That makes it plain which JSON key each field binds to and matches the library the project uses. Every wire name, including the `userBid` key on the `bUserId` field, must stay exactly the same so parsing does not change.

Right now every serialized field in ServiceStaffUserListResponse carries `@c_2("...")`, imported from `gi.c_2`. The outer response has `data`, `status` and `message`. The page type has `pageNo`, `pageSize`, `total`, `totalPages` and `serviceStaffUserVOList`. The user type has `merchantId`, `ksUserId`, `userBid`, `merchantUserId`, `merchantName` and `loginUser`. What `c_2` is supposed to mean is unclear from the code. The only field whose Java name differs from its JSON key is `bUserId`, which reads `userBid`. That mapping is the one that would quietly break if the annotation stopped being honoured.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument character-for-character. Files that import the annotation get the short name. Files that use a fully qualified `@gi.c_2` get the fully qualified Gson name, so their import lists stay unchanged. Kotlin data classes such as RankStartupConfig keep the `@field:` use-site target. Otherwise the annotation would land on the constructor parameter, not the backing field, which is where Gson looks. Field names, types, `serialVersionUID` values and the PagedResult methods all stay as they are. Java serialization therefore isn't affected.

The main thing to check is that Gson reads `SerializedName` in every parse path these models go through. It's probably the same library `c_2` already fed, but I'll confirm that. I also need to make sure no `gi.c_2` references are left that still build but no longer map anything. A good test parses a sample staff-user list JSON and asserts that `userBid` fills `bUserId` and that `serviceStaffUserVOList` populates the nested list.